In MatchRepository, fetchMatchLeaderboardByStat handles coroutine cancellation itself, separately from its other errors, and its comment no longer says how cancellation is treated. Cancellation should still propagate to the caller, other exceptions should still come back as failure outcomes, and the handling should be simpler.

Right now fetchMatchLeaderboardByStat wraps service.fetchStatLeaderboard in a try. The first catch rethrows CancellationException, and a second catch turns every other Exception into failureOf(e, null, 3, e). CancellationException is itself an Exception, so that first catch is the only thing keeping cancellation from reaching failureOf. I believe failureOf already rethrows a cancellation it is given. If so, the separate catch duplicates it, and the kotlin.coroutines.cancellation.CancellationException import is only needed for that catch. I still need to check failureOf before relying on this. If it does not rethrow, removing the catch would turn a cancelled coroutine into a failure outcome.

My plan is to keep a single catch on Exception and drop the import. I also want to rewrite the comment so it says that cancellation is the one exception failureOf passes on and that everything else comes back as a failure. This keeps the rule about cancellation in one place instead of repeating it at each call. A test should check two things. Cancelling the coroutine while fetchStatLeaderboard is suspended must still raise the cancellation to the caller. An ordinary exception from the service must still come back as a failure built with code 3 and the original exception.